The adapters that render game lists store their data in a field called `crelidit`. The name is unclear and says nothing about what it holds. Some constructors also take an unrelated parameter name such as `starlineDataA`. Anyone reading or changing these adapters has to work out what the field is. The backing list should carry a plain, consistent name across the adapters, and the behaviour should not change.

Today `GameRatesAdpter` keeps its `ArrayList<GameListItem>` in a field named `crelidit`. The constructor copies its argument into that field. `onBindViewHolder` reads `getRate()` into `tv11` and `getGameName()` into `name` from it, and `getItemCount` returns its size. The name is unclear and matches nothing in the domain. It also varies at the boundary: `StarGameRatesAdpter` and `StarlineAdpter` name their constructor argument `starlineDataA` but still assign it to `crelidit`. I want one plain name, `list`, for both the field and the constructor parameter. I'll use the same name in each adapter that shares the pattern: this one, `StarGameRatesAdpter`, `StarlineAdpter`, `HomeAdpter`, and probably others.

This is a pure rename. Because the parameter and field now share a name, the constructor must keep `this.list = list`. Otherwise the field would keep its empty default and every adapter would show no rows. I'll check whether anything outside the adapters touches `crelidit` directly, since the field is package-visible. Callers still need a look, though they pass the list positionally and shouldn't break. There is no behaviour to test beyond what exists. A simple check that `getItemCount` matches the size of the passed list and that bind fills rate and name would catch a missed `this.` qualifier.